The response handlers in the data layer still use meaningless parameter and local names. The failure and success callbacks take arguments called arg0 and arg1. The integer returned by OtherUtils.getJSONType is stored in a variable called function, which reads as though it holds something callable. In PinpaiShopGoodsHandler this makes the parsing of "result" and "shopinfo" harder to follow than it needs to be. The names should describe what they hold: the error, the response content, the response body, and the JSON type code. The handlers should behave exactly as they do now, so that later maintainers can read and change them without having to decode the names first.

PinpaiShopGoodsHandler's onFailure ignores both of its parameters and sends a message with what set to 2. onSuccess logs the raw body and parses it into a JSONObject. It then handles "result" and "shopinfo" separately. For each one it calls OtherUtils.getJSONType, turns type code 1 into a single-element list and type code 2 into a list parsed from the array, and does nothing for any other code. The logic is fine. The problem is the names: arg0 stands for the response string, and the type code sits in a local called function. That name misleads, and it is reused in two sibling blocks.

I'll rename the onFailure parameters to error and content, the onSuccess parameter to response, and both function locals to jsonType. Each function is declared in its own if block, so renaming both to jsonType causes no clash. I considered pulling the repeated "check the type code, then parse a single object or an array" pattern into a shared helper, since the code invites it. I'm leaving that for now. The handlers use different token classes and put their results in different places: a message field, a list, or a setter on PinpaiShop. A rename-only pass keeps the risk close to zero and is easy to review. Every use of arg0 has to change along with the parameter: the Log.i call and the JSONObject constructor. Overriding methods can rename parameters freely, so the signatures still match AsyncHttpResponseHandler. The log tag and message text stay as they are.

The same cleanup should go across the sibling handlers so they stay consistent. That covers ScanInfoHandler, FavoriteGoodsHandler, GoodsPageHandler, and PinpaiShopHandler. In PinpaiShopHandler, the list and the element hold PinpaiShop objects but are named goodsList and goods, so I'll rename them to shopList and shop as well. Any other handlers that follow this pattern probably need the same treatment and still need a look.

Nothing should change at runtime, so the tests should lock down the current behaviour. A failure sends what 2. A reply with "res" equal to "1" and with the result either a single object or an array produces a PinpaiShop with shopgoods and shopinfo populated. When both sections are missing, the message is still sent with what 0 and neither field is set. A type code other than 1 or 2 leaves the lists empty.